The Settings screen is now part of the build. The shared callback dispatcher still throws for SettingsActivity's id 29, which says that screen is not in the build, so any premium-status callback it sends crashes the app. Premium users should have the "remove ads" row hidden, and everyone else should keep seeing it.

Right now DispatchLambda's invoke has a single real branch, for classId 26 (GuideActivity). Every other id falls into an else branch that throws IllegalStateException saying the kind's screen is not in the build. SettingsActivity registers with id 29, so the throw is what it would hit. I am filling in that else branch to do the Settings work. It casts the argument to Boolean as the premium flag, casts field to SettingsActivity, takes binding.premium, and sets that view to GONE when isPremium is true and VISIBLE otherwise. The function then falls through to the shared return Unit.

I could add an explicit 29 branch and keep the throw for unknown ids. Instead I am making else the Settings path and noting in a comment that it catches 29 and any unlisted id. An unexpected id would then fail with a ClassCastException rather than the clearer message. That is acceptable, but worth knowing. I also need the View and SettingsActivity imports, and the class doc needs updating. A test should check that true hides binding.premium and false shows it.